When a column has width 0 and the grid is already built, setting a cell value in that column can change the text shown in a different visible column, or do nothing visible at all. Only the stored value should change. Visible cells must keep showing their own data.

Right now the value setter writes data[Row][Col] and then, if grid_created, looks up the row in row_layout and computes a child index n inside the TableRow. A zero-width column gets no view, so for such a column this lookup points at another column's view, or past the last child. The old comment says as much. The later instanceof TextView check only stops non-text views. It does not stop a TextView that belongs to another column, so a hidden column's value can end up displayed in a neighbour. I'll check the width of columns.Get(Col) up front and skip the view update entirely when it isn't above 0. Tweaking n would not work, because there is simply no correct view for that column. The data array still gets the value either way.

The TextView check stays as a guard, with its comment trimmed. A test should build a grid with a width-0 column between or before visible ones, call GridCreate, set a value in the hidden column, and assert two things: the visible texts of that row are unchanged, and GetValue returns the new value. Visible-column updates should still refresh their TextView.